Reading a collection group from the local remote-document cache fails once that group has been recorded under many parents. Today every parent of the group becomes one term of a single compound SELECT, and SQLite rejects a compound SELECT with more than 500 terms. A group such as messages spread across hundreds of rooms therefore cannot be read. That stalls index backfilling for that group and for the groups queued behind it. The read should work for any number of parents. It should still return the documents after the given offset, ordered by read time then path, capped at the limit.

Today getAll in SQLiteRemoteDocumentCache looks up every parent of the collection group in collection_parents. For each parent it appends the CHILDREN select to one UNION ALL string. It then wraps the union in an outer SELECT that filters by the offset's read time and document path, orders by read_time_seconds, read_time_nanos and path, and applies LIMIT. The outer query is fine. The trouble is the union itself: the number of terms grows with the number of parents, and SQLite caps compound SELECTs at 500 terms. Past that the statement is rejected, so any group with that many parents cannot be read at all.

Batching parents into groups of fewer than 500 is one option, but it keeps the fragile string building and still needs a merge step. The simpler approach is to collect the parent paths first and run one query per collection. Each query is CHILDREN with the offset condition added and its own ORDER BY and LIMIT. Each per-parent query only has to return `limit` rows, because no parent can contribute more than that to the overall first `limit`. I then merge all the results in memory. I sort them by readTime and then by encoded path, matching the SQL ordering, take the first `limit`, and put them into a LinkedHashMap keyed by document key so the order survives. The cost is one query per parent. Each query is bounded by the limit, which is acceptable for a backfill read.

A few edge cases. With no parents the loop never runs, and an empty LinkedHashMap comes back in place of the old early-return HashMap. If fewer documents exist than the limit, the sublist is capped at the list size. For the in-memory ordering to agree with SQL it has to compare readTime first and then the encoded path, not the raw ResourcePath; I sort by PathCodec.encode for that reason. The offset clause needs parentheses around its OR chain so it combines correctly with the AND that CHILDREN's WHERE already has. I also need to check that read() preserves row order in its returned map, or at least that the final sort makes that irrelevant; the final sort does.

The test should register one group under more than 500 parents, say 600 rooms each with one message, plus a document in another group. It should then run the backfiller with a small per-run limit and check that it does not fail on the wide group and that the next group still gets indexed.